Two local variable names in the Utils class are misleading and make the code harder to read. In the song-listing code, the cursor column index for the file path is called just `fullpath`, so it looks like a path string, while its neighbours are `titleColumn`, `artistColumn` and so on. In `clearMemoryFiles`, the app list is called `applist1`, which hints at a second list that does not exist. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

In the song-listing loop, the cursor reads the MediaStore DATA column index into an int called `fullpath`. The string read back from it goes into `thisfullpath`. Every other index in that block ends in "Column": `titleColumn`, `artistColumn`, `sizeColumn`, `durationColumn`. So `fullpath` reads like the path itself, and `musicCursor.getString(fullpath)` looks odd next to `getString(titleColumn)`. I'll rename it to `fullpathColumn` to match its siblings. `thisfullpath` stays as it is, because it really does hold the path.

In `clearMemoryFiles`, the list from `header.getAppInformationsArrayList()` is named `applist1`, but there is no `applist` or `applist2` in the method. The suffix only makes a reader wonder what it is meant to be told apart from. Plain `applist` is clearer. I'm keeping both changes small renames rather than also tidying the repeated `(RunningApplicationInfoModel) applist.get(i)` casts into one local. That would be a nice cleanup, but it touches the flow inside the try block, and I want this change to have no effect on behaviour.

The renamed variables are local to their methods, so nothing outside them has to change. I still need to replace every use inside each method. For `fullpath` that is the single `getString` call. For `applist1` it is the loop bound, the `isChecked` test, the `appSize` sum and the `killBackgroundProcesses` call. Before committing, I'll check that `applist` doesn't already name a field the method relies on. No new test is needed, because the code should compile to the same behaviour. At most, any existing check on the song list or the killed-process totals should still pass unchanged.